The player's screen lock has no test. When a viewer locks the screen, taps should only show or hide the unlock button: the playback controls must stay hidden, and a tap where the pause button sits must not pause the film. Unlocking must bring the controls back. This needs to be pinned down with taps that reach the screen the way a finger's would, so a regression in the lock cannot slip through unnoticed.

The player tests so far drive the activity through views and helpers, but nothing covers the lock button, lock, and its unlock counterpart, lock1, which reads 解锁. Calling performClick on the pause button would go straight to its listener and skip whatever stops touches while the screen is locked. So my test helper works out a view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the decor view. Hit testing then runs as it would on a device. Afterwards it idles the main looper for 300 ms so any delayed show or hide has run. I expect to reuse the touch helper that the class probably already has, along with text and player. I still need to check that MotionEvent, ShadowLooper and TimeUnit are imported here.

One edge case is the state at start. The loading overlay leaves the controls marked as shown, so the first tap on play_layout hides them and the second shows them again. Only then do I tap lock. The test should then pin down these facts. Once locked, play_button_layout is hidden and the unlock button shows. A screen tap hides the unlock button. A tap at the pause button's spot brings the unlock button back, leaves the controls hidden, and the player keeps playing. Tapping unlock shows the controls and hides the unlock button.